In the upgrade services, the batch-building loops declare a reusable `Object[]` holder outside the loop and assign to it on every row before adding it to the list. This is pointless scaffolding and makes the loops harder to read. Tidy it up without changing any batch contents or flush behaviour.

In the admin-org history upgrade, the loop declares `paramArr` as null before iterating. For each row it then assigns a new array of the two millisecond timestamps plus `fvid` and adds that array to `paramsList`. The variable is never read anywhere else, and a fresh array is allocated on every row anyway. So hoisting it outside the loop buys nothing and only implies shared state that doesn't exist. I'll add the array literal straight to the list and drop the declaration. The base-data and team-coop-rel upgrades follow the same pattern, the latter with four holders, so I'll tidy them the same way for consistency.

Behaviour must stay identical. The element order inside each array matters, because it has to match the SQL column order, and the flush still triggers once `paramsList.size() > 5000`. Existing tests that check the parameters and batch sizes passed to the batch update should pass unchanged. No new test is really needed beyond confirming that the row arrays keep the same values in the same order.